The RecyclerView adapters for open scheduling still carry long names like VisitsTypeRecyclerViewAdapter and ScheduleTypeRecyclerViewAdapter. These names are wordy and don't match the shorter naming used elsewhere. The binding code should keep working with the renamed adapters, so visit types and schedules still bind to their lists.

The two binding adapters, setVisitsTypes and setSchedules, do nothing when the list is null or the RecyclerView has no adapter. When both are present, they cast the adapter to VisitsTypeRecyclerViewAdapter or ScheduleTypeRecyclerViewAdapter and call setVisitTypes or setSchedules. Since the adapter classes are being renamed to VisitTypeDetailsAdapter and ScheduleAdapter, these casts have to follow, or they stop compiling. The renamed adapters probably expose visitTypes and schedules as assignable properties, so I assign those instead of calling setter methods. That assumes each property's setter still refreshes the list the way the old method did. I need to confirm that in the adapters themselves.

The null and missing-adapter guards stay exactly as they are, and so do the comments describing them. Only the class names in those comments change. Anywhere these adapters are constructed has to use the new names too, such as the bottom dialog fragment that creates the schedule adapter. A test should check that binding a non-null list actually updates the adapter's items, and that a wrong adapter type still fails on the cast.